The settings selection screens, such as the printer usage picker, refer to their title string through an `R$string` import instead of the app's normal `R` resource class. This breaks resolution of `settings_printer_model` and its siblings. They should use the standard resource references so the module builds and titles display.

Right now `SettingsContentPrintersPrinterUsage` imports `com.dorlelia.pos.R$string` and sets `TitleID` from `R$string.settings_printer_model`. The Android build generates `R` with nested `string`, `id` and `layout` classes, so Java source normally reaches resources as `R.string.x`. Why the code names `R$string` as if it were a top-level class is unclear. It probably does not resolve against the generated `R`. The fix is to import `com.dorlelia.pos.R` and write `R.string.settings_printer_model`. I would not add a hand-written `R$string` class, because it would drift from the real resource IDs.

The same pattern turns up in the sibling settings fragments. The scale model picker and the product display type fragment also use `R$string`, and the printer type fragment also uses `R$id` and `R$layout`. Each needs the same swap, and other files probably do too, so I'll search the project for `R$`. Behaviour beyond that should stay the same: `searchable` is still false and the same string resources are used. A build that compiles and opens each pane with the right title is the main check.